When a Retrofit call fails, the debug log only says "Fetching Data Error : " followed by something like an array identity string, not a real stack trace. That makes network and parsing failures impossible to diagnose from logcat. The failure logs should carry the actual exception and its full trace.

In ManagerAddNewClient, both onFailure callbacks (the one for EmployeeDetailsModel and the one for ProductEntryModel) build the message as "Fetching Data Error : " + t.getStackTrace(). getStackTrace() returns a StackTraceElement[], and string concatenation just calls the array's default toString. So logcat gets a type tag and a hash, and neither the exception type, its message nor any frames come through. The Toast shows t.getMessage(), but that is short and sometimes null. The fix is to use the Log.d(String, String, Throwable) overload and pass t directly. Android then formats the throwable itself, with the cause chain. I prefer that to hand-joining the frames or calling Arrays.toString.

The same broken pattern appears in SignIn, AddNewEmployee, ManagerUpdateEmployee, EmployeeClientUpdate and many of the adapters. I'll give them all the same one-line fix so failure logging is consistent. The Toast calls stay as they are. The only thing to check is that a failing call writes a logcat entry with the real exception class and a stack trace, rather than an array reference.